Tapping an article in the daily list to share it first asks for the storage-write permission. Nothing is shared until the user grants it and taps again. On current Android versions that permission does nothing and may never be granted, so sharing can stall for good. Sharing only sends the title and link as text. On newer Android, one tap should open the share sheet right away, with no permission prompt.

Right now the click handler behind ArticleAdapter checks for WRITE_EXTERNAL_STORAGE. If it is missing, the handler requests it with request code 9 and returns. Only a later click, after the permission is granted, builds the share intent. On newer Android the write-storage permission no longer means anything for an app's own sharing, and the system may never grant it. The gate is therefore pure friction and may block sharing entirely. The share itself is just a text intent, "Today's article on STUDYHUB:" plus the title and pdf_link, wrapped in a chooser. It needs no storage access at all. I could drop the check everywhere. Instead I'll skip it on newer releases and leave older ones alone, which is the narrower change. Whether old devices still need the prompt for anything here is worth a quick look.

The test's premise changes accordingly. It should launch MainActivity, bind one CaModel row and click it once. Then it should assert that getLastRequestedPermission is null. It should also check that the next started activity carries an EXTRA_INTENT whose EXTRA_TEXT matches the expected message. The grant-and-click-again step goes away, and so do the imports it used, Manifest and Appx. The test runs at the test framework's default SDK level, which should count as "new Android". If that default ever drops below the version gate, this test would start failing, so the gate's threshold should stay clear of it.